The waveform layout's gain and speed properties hold each other's meaning. The value stored as "gain" is really the paper speed in mm/s, and the value stored as "speed" is really the amplitude in mm/mV. Every caller has to remember the swap. The painter even carries a comment explaining the crossed arguments. I'd like the layout's accessors and labels to say what they actually hold, and every caller updated to match, so future changes to gain or paper speed don't go wrong.

Right now `EcgWaveFormView.initGridBody` calls `setGain(25)` with a comment saying millimetres per second. It then calls `setSpeed(zoomLevels[index])` for the amplitude step. Later it feeds `getSpeed()` into `setScaleByGain` and `getGain()` into `setTimeScale`. The gain-change path also calls `setSpeed` just to change amplitude. The behaviour is correct, but only because every caller applies the same swap. `WavePainter.initialize` admits this in a comment. The cleanest fix is to rename the layout fields and accessors to `paperSpeed` and `amplitude`, along with their label methods. I prefer that over flipping the values back under the old names. Flipping would silently change the meaning of every existing call site, and a missed caller would then scale waveforms wrongly instead of just failing to compile.

In this view I'll switch the calls to `setPaperSpeed`, `setAmplitude`, `getAmplitude` and `getPaperSpeed`, keeping the same values and the same painter methods. The other callers need the same treatment. That covers the PDF writer, `ReportPicture`, `WaveDrawer`'s calibration pulse, `WavePainter` and the test that reads the label. The PDF writer's and `ReportPicture`'s own `gain` and `speed` fields keep their names and are passed straight through, so they deserve a second look later. The existing test should still expect "20" for gain item 3, now read through `getAmplitudeLabel`. That pins down that the amplitude still reaches the main waves.